After a successful login, two background tasks can each finish by calling the routine that opens MainActivity. TokenRegistrationTask is one and PlayServicesCheckTask is the other. MainActivity can therefore be launched twice. The app should open MainActivity exactly once, whichever task finishes first.

At present goToMainActivity builds an Intent for MainActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and starts it every time it is called. The login flow runs LoginTask, optionally MapUserTask, then UserDetailsTask, then TokenRegistrationTask. PlayServicesCheckTask is also started when a user id is stored, and both chains end in goToMainActivity. When both run, the second call starts MainActivity again. That probably recreates it or shows a visible double launch. A boolean field would work, but the screen probably finishes itself right after starting MainActivity. That is worth confirming in the rest of the method. If so, isFinishing() already records that the hand-off happened, so I return early when it is true and add no extra state.

The class comment and the method comment should also say that the first task to end wins. Both callbacks probably run on the main thread, so the check should not race, but I still want to verify that. A test should drive both tasks to completion and assert that MainActivity is started only once. It should also check that a single completing task still navigates.